When a user opens the filter sheet on the tasks screen, picks the "Items quantity" sort and taps Apply, the job list does not reorder. The new order only appears later, once the backend next changes the list, so the sort looks broken until something unrelated refreshes the screen. The list should rebuild right away in the chosen order, with jobs arranged by their SKU count as soon as Apply is tapped. A regression test should cover this flow end to end, starting from a list that is not already in SKU order.

In TasksListViewModel, setSortOption only writes the new value into the sortOption state, and its doc comment says so directly: it takes effect on the next updateItemsToShow. The init block already has a collector on filtersSelected that calls updateItemsToShow, so a filter change rebuilds the list at once. Nothing watches sortOption, though. The chosen sort waits until some other trigger, probably the next backend update, rebuilds the items.

One option is to call updateItemsToShow directly inside setSortOption. That works, but it would be inconsistent with how filters are handled. It also would not cover any other path that writes sortOption. I'd rather mirror the existing pattern and add another launchInMain block in init that collects sortOption and calls updateItemsToShow. Since sortOption is probably a StateFlow, the collector also fires once with the initial value when it starts, so the list gets an extra rebuild at startup. That should be harmless because updateItemsToShow already runs from the filters collector. I'll update the doc comment on setSortOption so it no longer claims the value is only stored.

The test in TasksFragmentTest has to drive the real UI. It launches MainActivity and waits for the card "100001". It checks that the adapter's currentList of TaskItemViewModel is not already sorted by skuCount, treating null as 0, because otherwise the test proves nothing. It then opens the sheet by clicking the first clickable node in the activity's compose tree that has no Text or EditableText. Next it finds the localized "Items quantity" label and "Apply" among the semantics nodes of all windows, which it reaches through WindowManagerGlobal's mViews, since the sheet lives in a separate window. Finally it waits until the SKU list has more than two entries and is sorted, without any backend change to trigger a refresh. That requires importing JobTests.views.